The settings store exposes the vibration on/off flag under a vague "enabled" name, so callers in the menu, the sound manager and the tests read like a generic switch instead of vibration. The flag should be named for what it is, vibration, with the stored value and behaviour left unchanged, so the code is easier to follow.

Today SettingsStore.getEnabled returns true when record 1 equals defaults[0], and setEnabled writes record 1, with any read failure counting as off. In practice that record is the vibration toggle. The settings menu shows it next to the "vibra" label, menu item 3 flips it, and SoundManager.vibrate checks it before calling display.vibrate(300). The class comment still calls record 1 "enabled". I am renaming the pair to getVibration and setVibration and updating the comments to match. I am not adding a new accessor beside the old one, because keeping two names for one byte would preserve the ambiguity. The record ID, byte layout and defaults comparison stay as they are, so values already stored keep working.

Every caller must move to the new names. That covers the menu toggle, the menu label text, SoundManager and SettingsTest. Other callers may exist elsewhere, and the compiler will flag them. The tests should still show that selecting item 3 inverts the flag, and that a false value written before a restart reads back as false after reboot.